The calendar screen's fragment no longer matches the calendar composable or the navigation helpers it relies on, so it does not build. Tapping a day should still open Home for that date, and opening the calendar should still send its analytics event each time it becomes visible.

CalendarFragment passes CalendarScreen an onDayClick callback that calls navigateTo(Routes.toHome().setDate(day)). It imports navigateTo from the navigation package but not Routes, which now lives in that same package. navigateTo opens the route with popUpTo on homeFragment, inclusive, and setDate puts the day under the "date" argument. So I only need to import Routes and keep the call as it is; I don't need a local route builder. CalendarScreen's day callback is probably now named onDateSelected, which would also match viewModel.onDateSelected on the Home side. I rename the named argument and leave the lambda body alone. The analytics call stays in onStart, so it fires on every return to the screen, not only on first creation.

The event constant changes from CalendarOpened to FourthEvent. That name's meaning is unclear, so I still need to check in AnalyticsEvent that it is the event meant for the calendar being opened. A test should check two things. Tapping a day should reach Home with the "date" argument equal to the tapped day, and with only one Home left on the back stack. The event should be tracked again after the fragment goes through onStop and then onStart.